The chat input binding and its sibling binding classes implement an interface with an unclear name, `s0.d0.a`, and expose their root view through a method called `a()`. Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary `ViewBinding` implementations with a `getRoot()` accessor.

Right now ChatPanelBinding implements `a` imported from `s0.d0`. It overrides `a()` to return `rootView`, the KPSwitchRootFrameLayout. The doc comment stresses that this root is returned, not panelContainer or inputBar. Functionally, that accessor is the ViewBinding root contract under names nothing else recognises. So I'm switching the import to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The return value stays `rootView`, and the fields stay as they are. Keeping a local alias interface would preserve the odd names and still leave the class incompatible with ViewBinding-aware helpers, so it's better to drop it.

The same swap has to happen in every binding that implements `a` (TwoTextBinding, SubListFragmentBinding, EmojiPairBinding and the rest). Any caller that invokes `.a()` on a binding still needs a look and must move to `getRoot()`. The viewbinding artifact must also be on the classpath. A test should check that `getRoot()` returns the KPSwitch root instance rather than either child container.